The UI test helpers can hang or crash. Idling the main looper never returns when the home screen's banner keeps re-posting a fling task. Reading the last toast fails when the toast has a view that lacks the toast_text field. Tests should settle and read toast messages reliably.

Today UiDriver.idle() calls shadowOf(Looper.getMainLooper()).idle() directly. A task that keeps re-posting itself at once, such as the banner Gallery's fling until its Scroller's time runs out, keeps that loop busy forever. TestBackend is gaining a bounded idle() that runs due tasks and then moves the clock a frame at a time. Rather than duplicate that loop here, I'll have UiDriver.idle() delegate to TestBackend.idle(), so waitFor and direct idles share one behaviour.

lastToast() has a second bug. When the toast has a custom view, it casts findViewById(R.id.toast_text) to TextView without a check, so a view without that id gives a null pointer. I'll look the text view up first and fall back to ShadowToast.getTextOfLatestToast() when either the view or the text field is missing. A test such as the "请选择支付方式" check in the balance-too-low payment case should return the message and not throw.